The tool route screen builds its remembered navigation callback from a class in the effects package. That class is being folded into the shared UI event handler under app.actions. This screen should use the shared handler so there are not two parallel callback types with the same behaviour.

In ToolRouteScreen, the composable checks whether any of four inputs changed: the profile-state view model, the navigate function, the nav controller and the tool page routes. If one did, or nothing is remembered yet, it builds a NavEffectCallback from those four plus a trailing integer 3 and stores it with updateRememberedValue. The integer probably selects a case inside the callback, but its meaning is unclear. The plan is to replace that type with UiEventHandler from app.actions. Here that means swapping the import and the constructed type while keeping the same argument order and the same 3. The remember-key logic stays the same.

UiEventHandler has to accept exactly this constructor shape, and case 3 has to behave as NavEffectCallback's case 3 did. I still need to check that. Other call sites of NavEffectCallback probably need the same swap before the old class can go. A test should confirm that triggering the callback still navigates through navController7 using toolPageRoutes5.